The parental-control password in the "LikeASP" preferences is currently kept as a derived value rather than the text the user entered. The stored value should be exactly what the user types, and checking a password should compare against that stored text directly. The goal is simpler settings handling with fewer dependencies in this class.

Right now `setControlPassword` runs the password through a private `digest` helper before saving it under `CONTROL_PASSWORD`. That helper produces a SHA-256 hex string and wraps `NoSuchAlgorithmException` in an `IllegalStateException`. `checkControlPassword` hashes the candidate the same way and compares it with the stored string. I want the preference to hold the entered text itself. So I drop `digest`, save the password as given, and have the check return `password.equals(...)` against the stored value. That also lets the `MessageDigest`, `NoSuchAlgorithmException` and `StandardCharsets` imports and the doc comment about digests go. `hasControlPassword` only tests for a non-null value, so it stays as is.

On edge cases: if nothing is stored, `equals(null)` returns false, which matches the old null guard. A null candidate now throws even when nothing is stored, whereas the old check only reached `digest`, and threw at `getBytes`, when a value was stored. Values that the current code has already saved as hex digests will not match typed passwords any more, so I still need to decide how existing installs should be handled. A test should cover these cases: a set-then-check round trip returns true, a wrong password returns false, and a check with no password set returns false.